A list-typed value accepts items that are not valid for the list's item type. The items are split and counted without complaint. When validation is requested, each item should be checked against the item type. A bad item should fail with an invalid-cast error that names the item text and the item type, so malformed lists are caught where they are parsed.

Today the tokenizing loop in XSList skips whitespace and records each item as a pair of start offset and length in m_offsets. It never asks whether that slice of m_source is a legal value of the item type. I will add a check right after the length is stored, so both offsets are final. It runs only when the caller's validate flag is set, so non-validating callers keep today's behaviour and cost. It calls validate(start, length), and on failure throws TypeException.invalidCast with a new String built from m_source over that range and DataTypes.NAMES[getItemType()]. Checking per item in the loop is better than a pass over the finished offsets, because the failing item's text is right there and the work stops at the first bad item.

The second loop builds the text into value, appending a space after each item, and its comments already say each item is checked once its offsets are recorded. Since validate reads through m_source, m_source has to point at the builder's current array. Appending can probably grow that buffer, which would leave m_source pointing at an old one. So I refresh m_source from value.getArray() after each append.

Tests should cover a valid multi-item list with irregular spacing, such as "ab  cd", which must still parse. An invalid middle item must throw with exactly that item's text and the item type's name. A list built through the second path must also validate correctly after enough items to force the buffer to grow.